When a MongoDB user is renamed, the generated update script drops the old user before creating the one with the new name. If the create step fails, the user is gone and the account is lost. The script should instead create the user under the new name first and remove the old one only afterwards, so a failed rename leaves the original user in place.

Right now getUpdateUserScript, when the name has changed, writes an explanatory comment, then wraps buildDropUserCommand(originalName) in wrapRunCommand as step 1, and then appends buildCreateUserScript(database, userJsonDocument, false) as step 2. The useDB flag is false because the first "use" line has already selected the database. The order is the problem. Dropping first means any failure in createUser, such as a bad role or a password policy error, leaves neither user behind. I will swap the steps: create first, then drop. I keep useDB false, since the "use" line is still emitted earlier, and I keep the same wrapping for the drop command. Both the inline comments and the method's javadoc describe the order, so I will update them too.

One edge case: for a short time both users exist, and that should be harmless. The rename branch only runs when the name differs, so the create and the drop never hit the same user. Tests that compare the generated script text will probably need updating. A test should check that the createUser text comes before the dropUser for originalName, and that "use" appears only once.